The PDF download in the app's tests runs on a real background thread, so tests wait on it with sleep loops, and a download can outlive the test that started it. Downloads should finish deterministically within each test, so tests need no waiting and stay isolated.

Today AppTestBase only resets StubBackend before each test, and after each test it destroys the launched activities. The document download is an AsyncTask, and under Robolectric's paused looper its background work runs on a real executor thread. That is why DocumentsTest's failedDownloadToastsAndGoesBack polls the progress bar through await with Thread.sleep. A task still running when the test ends could post results into the next test's state. I could add more bounded waits, or try to cancel tasks in the @After method. Both are racy. Instead I'll call ShadowPausedAsyncTask.overrideExecutor(Runnable::run) in the @Before method, so background work runs at once on the calling thread and its posted results land on the main looper.

Because of that, results may still be queued on the main looper when a test ends. So destroyLaunched should call idle() first, which drains them before the activities are torn down. The failed-download test then needs no await or progress-bar check. It can assert the toast and the return to categoriesFragment right after idle(), and it no longer declares throws Exception. await stays, but now only for frames and for the viewer reading the stream.